The lehenga-choli slide view has fallen out of step with the other photo sections' slide views. It still imports its animation, page-change, adapter and slide-callback classes from packages that the rest of the project has reorganised. It also calls RecyclerView and the back-press dispatcher through short, unclear method names. Its ad row is shown based on whether ads are enabled, not whether a banner has actually loaded, so users can see an empty ad area. The screen should build against the current packages, use the standard AndroidX calls, and match its sibling slide views.

Today LehengacholiSlideview pulls AnimationRunnable from animation, PageChangeListener from base, SlideAdapter from slide and SlideCallback from slider. The sibling slide views (Photoposephoto, Decoration, the MensSuit screen) now import these from anim, pager, slides and callbacks, so this file needs the same import paths. In onCreate it registers the scroll listener with j(...), jumps to the start position with g0(...), and adds the back callback with a(...). It is unclear what these names refer to, and they are not the AndroidX RecyclerView and OnBackPressedDispatcher API. I am switching them to addOnScrollListener, scrollToPosition and addCallback. The ordering stays as it is: the layout manager and page listener are set first, then the scroll listener, adapter, start position and fixed size.

The visibility logic in the page-change handler stays almost unchanged. Rows of view type 1 or 2 still always hide adLayout. For other rows, the condition currently reads ActivityViewSetup.adsEnabled. That flag only says ads are switched on, so the layout can appear while no banner has arrived yet. The other slide views now check app.ads.AdBannerManager.adLoaded instead, and I am doing the same here. That keeps the behaviour the same across screens and avoids showing an empty slot. I am writing it fully qualified, as the Photoposephoto and Decoration slide views do, rather than adding an import. I am not adding a local per-activity flag, because the sibling screens show that the shared banner state is what they read.

The other slide views in this family are changing in the same way. Any that still use the old packages or the short method names probably need the same treatment, and that still needs a look. A test should cover three things. First, rows of type 1 and 2 hide adLayout whatever the ad state is. Second, other rows show it only when adLoaded is true. Third, the pager opens at startPosition, and back presses reach the BackPressCallback tied to this activity's lifecycle.